When the shape-crop screen gets a server reply whose gradient list is empty, it stores that empty reply. Later launches then show nothing and do not fetch again, until the user retries. Only a reply that actually contains gradients should be kept, so that a good list stays available for the next launch.

Right now `ShapeCropFragment.onResponse` writes the whole body to the `shapeCropData` pref as soon as the body is non-null. It does this before it parses the body into `DesignDataResponse` and checks `getGradientData()`. An empty or missing `gradient_data` array therefore replaces whatever good list was cached before. The emptiness check already exists, because it chooses between `showShapes()` and the error text. So I'm moving the `savePref` call into the non-empty branch rather than adding a second validation. The error path stays the same: it shows the text and leaves retry to the user. A null `shapeData` or a null gradient list also skips the save, which is the behaviour I want. A body that fails to parse probably ends in the surrounding catch, so it never reaches a save either.

In `PickersTest` I'm adding to the existing flow, which has already loaded a list containing `gradient_sunset`. The test then feeds the fragment a reply with status 1 and an empty `gradient_data`, and asserts that the stored pref still contains `gradient_sunset`. That pins down that an empty reply leaves the earlier cache untouched.